Some field names break the project's naming convention. Main's click listener field is named like a type (NoticeListener), and WebViewUtil's shared web view is all lowercase (mwebview). This makes the code harder to read and inconsistent with the other m-prefixed fields. The names should be brought in line with no change in behaviour.

In Main, the notice click listener is an instance field named NoticeListener. Because it starts with a capital letter, it reads like a class, while the rest of the code uses the m-prefix for members. The ViewFlipper setup passes it to each notice TextView, and the comment next to setTag refers to it by name. In WebViewUtil, the static field mwebview has the same casing problem, and HttpUtil reads it from outside the class. I am renaming to mNoticeListener and mWebView instead of making accessors, because the goal is consistent naming, not a different design.

Every reference has to move together: the listener declaration and its use in Main, plus the comment that names it. The web view field also has to change in initWebView, in the tel: branch of the URL handler, and in HttpUtil.refreshUpload. The whole project still needs a search for any other reads of the old names. There should be no behaviour change, so a build plus a check that tapping a notice and refreshing after an upload still work is enough.